The welcome/guide screen in WelcomeActivity is hard to read because of poor local variable and parameter names. The last page's view is copied into an alias called `yearMark`, which says nothing about what it holds. The start button is called `exButton`. The indicator dot loop uses `mImageView` and `mParams`, which look like member fields but are locals. The adapter's `isViewFromObject` takes `arg0` and `arg1`. I want these renamed to say what they are, so the next person can follow the setup code quickly. The screen must behave exactly as it does now.

In the page-building loop, the last page is handled in the `else` branch. There `lastPageView` is assigned to a local `RelativeLayout yearMark`, and that alias is used to find `R.id.imageLast` and `R.id.startButton`. The alias adds nothing, and its name is misleading. I will drop it and call `findViewById` on `lastPageView` directly. That is the same object, so the lookups return the same views. I will rename `exButton` to `startButton` to match its resource id and the comment about the start-experience button. The click listener body stays as it is.

In the indicator loop, each iteration creates an ImageView and LinearLayout.LayoutParams held in `mImageView` and `mParams`. The `m` prefix wrongly suggests fields. `dotView` and `dotParams` describe the pieces better. The values stay the same: width and height 30, right margin 15, `spot_da_1` for index 0, `spot_xiao_1` for the others, then added to `indicatorLayout`. The page change listener may refer to these dots through `indicatorLayout` rather than by these local names; I should check that nothing outside the loop uses `mImageView`. Being loop-scoped, it probably doesn't.

For `GuidePagerAdapter.isViewFromObject`, naming the parameters `view` and `object` follows the PagerAdapter contract. The method still returns `view == object`. I considered going further, for example pulling the dot creation into a helper or caching the button as a field. That would change structure, not just names, so I will keep this to renames only.

There is no behavioural edge case, since every expression evaluates the same. Existing behaviour should stay pinned down: one indicator dot per page, with the first one large; the start button on the final page closes the welcome screen; and swiping still maps each page to its view.